When the audio screen comes back to the foreground, the app runs a cache sync pass that should take any episode row stuck in the streaming state and mark it stopped. Nothing covers this. If the pass breaks, a row left streaming would keep showing a stale status after the user returns. I want a regression test that opens the screen, leaves an episode streaming, backgrounds and restores the activity, and lets the background sync finish. It should then check that the cache item and the visible row both read stopped.

The test class already drives Audio177572 through an ActivityController. It has a `host` that can be run and a `cacheService` whose item status can be set directly. The return-to-foreground sync probably runs on an AsyncTask. Under paused looper mode the task's background work would run on Robolectric's default executor, so the test could not control when it finishes relative to the main-thread work. I plan to swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor after the pause/stop and before restart/start/resume. That way the task queued on resume sits in my executor. I then call `host.run()`, `background.runAll()` and `host.run()` again, so the pre-execute step, the background body and the post-execute delivery all happen in order.

There is a second problem in how the test reads rows. The `row` helper calls findViewHolderForAdapterPosition directly. That only works if the RecyclerView has already laid that position out, and after a restart, or for a position not yet bound, it can return null. I'll have the helper scroll to the position first and then idle the main looper by 20 milliseconds, so a frame lays the list out before the lookup. This changes every existing caller too. Those callers should still pass, because scrolling to a row that is already visible is harmless, but they still need a run to confirm it.

The new test sets `tone-b.wav` to STREAMING and leaves the other rows alone. It should pin two things. The cache item's state must be STOPPED, and the row at adapter position 1 must show "stopped" in `row_status`. Checking the view as well as the model catches the case where the sync updates the cache but never refreshes the adapter.